The My Calendar tab misbehaves in three ways. If the signed-in user's calendar comes back from the server after the page's two-second loading delay, the timetable stays empty until the page's view is rebuilt. When the view is rebuilt, every show appears again as a duplicate. End times show single-digit minutes, so "15:09" reads as "15:9". The page should draw the calendar whenever it arrives, show each show exactly once each time its view comes back, and give end times two-digit minutes. A regression test should cover all three.

Today `MyCalendar.onCreateView` asks for the calendar only when a user is logged in. It then posts a two-second delayed runnable that hides `mCalendar_prg` and shows the table. `updateCalendar` fills `scheduleList` asynchronously, and nothing redraws the table afterwards. A reply that arrives after the timer is therefore not drawn until the view is recreated. `scheduleList` is also never cleared, so each new view appends another full copy of the response. The end time is built from `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` with no padding, which is why minutes lose their leading zero.

I could make the delay longer, but that only narrows the race. Instead I'll call `table.updateSchedules(scheduleList)` at the end of the fetch callback, so the table is redrawn whenever the data lands. I'll keep the timer for showing the table. I'll clear `scheduleList` at the start of `onCreateView`, before the fetch, so each view holds a single copy. I'll pad the minute to two digits with `padStart`. The hour stays unpadded, so a late-night end reads like "0:05". The same duplication pattern exists in `Today` and the weekday fragments such as `monday`, so they need the same clear. Their "no results" toasts call `requireActivity()` and can fire after the page is left, so those checks also need an `isAdded` guard.

The test has to force the slow path. It signs in a fresh user and adds show 60104 to that user's calendar. It sets the default zone to GMT+05:45 and restores it in an `@After`. Then it launches the activity and selects tab 1 while holding the server's lock. The lock is released only once the progress bar is GONE, which guarantees the reply arrives after the timer has run.

The test then waits for a cell reading "Iron Garden\n14:45 - 15:09". That one string checks both the late redraw and the padded minute: Tuesday 18:00 JST at +05:45 is 14:45, and 24 minutes later is 15:09. Next it recreates the page's view, waits for Iron Garden to reappear, and asserts exactly one matching cell. A small helper reads the cells as the `TextView` children of the first child of `MinTimeTableView`.